Download callbacks registered through a download task's setCallback receive only the bare Volley response in parseResponse, so a parser cannot tell which URL the data answers. It has to track the URL separately, which gets awkward when one callback serves several requests. These callbacks should receive the request URL along with the response. The lower-level execute path should keep its plain Volley response and a smaller set of callbacks. Both paths should still behave the same for priority, retries, caching and tagging.

Today setCallback simply forwards to execute, and both use the one transport.DownloadCallback. Its parseResponse takes Volley's NetworkResponse, and it has default onResponse, onSuccess, onErrorResponse and onError. api.DownloadCallback merely extends it, so the callers that import it from api get no URL. The anonymous Request in execute reads the callback directly: parseNetworkResponse calls parseResponse, deliverResponse fires onResponse then onSuccess, and the error listener fires onErrorResponse then onError.

I don't want to add a URL parameter to the transport interface, because that would break every execute caller. Instead I'm making api.DownloadCallback its own interface whose parseResponse takes a network.NetworkResponse. That class subclasses Volley's response, copies its fields and adds the url. I'll move the Request building into a private send that takes a small Parser, a Response.Listener and a Response.ErrorListener. setCallback then wraps the response with request.getUrl() and maps success to onResponse followed by onSuccess, and errors to onError. execute passes parseResponse, onResponse and onErrorResponse straight through. With that split, transport.DownloadCallback can drop onSuccess and onError and make onResponse and onErrorResponse required. Any execute caller that relied on the removed methods needs a look, and the file that imports the callback has to switch to api.DownloadCallback.

The url is the requested URL, probably not a redirect target. The copy constructor passes allHeaders along, so I should check how a response with null headers behaves. Tests should pin several things. parseResponse on the setCallback path sees the request's URL and the same status, data and headers. Success calls onResponse before onSuccess, once each. A failure reaches only onError there, and only onErrorResponse through execute.